In the discussion list, pull-to-refresh leaves old rows on screen out of sync with the emptied data. A failed "load more" request still advances the page counter, so the next attempt skips a page. The head-portrait update crashes if no user is stored. Refreshing, retrying and portrait updates should behave correctly.

Today onRefresh sets page to 1 and clears listData, then calls selectDoubtPage, but it never tells the adapter. Until the query returns, the list view still holds the old rows while the backing list is empty, which can fail or misbehave. I will call notifyDataSetChanged after clearing, guarded by a null check because the adapter may not exist yet on the first refresh. In the error callback the page number has probably already been incremented for load-more, so a failed request would skip a page. I will step it back, but only when page is above 1 so a failed first page stays at 1.

In the MODIFY_HEAD_PORTRAIT case, getUser may leave user null. Dereferencing it then throws. I will pass null to Glide in that case, which should give the error drawable, the default portrait. Checking the return of getUser, as another fragment may, would also work, but this keeps the handler shape. The sibling fragments get the same fixes. A test should check that refresh empties the view at once, that a failed load-more retries the same page, and that a missing user shows the default portrait without a crash.